The write-practice quiz has several faults. Leaving the app mid-quiz and coming back redraws the screen as a fresh round, which throws away the current question and score. Pressing Check a second time on an already-answered word scores it again. The keypad's delete key can crash, or cut the wrong amount, when the answer box holds text typed with the phone's own keyboard. A word-list entry that is missing can crash the language lookup. The random word picker is off by one. A resumed round should carry on where it was. A finished round should start anew.

Right now onResume always ends with redrawMainScreen(). That redraw runs even when the activity only went through a pause and resume in the middle of a round. When it does, the visible question and score are rebuilt as if the round had just begun. onCreate already draws the first screen, so the redraw is only needed when the previous round has ended. I'll make GameOver set mStartTime to 0 and redraw in onResume only when mStartTime is 0. Keying off a value GameOver already owns is simpler than adding another state flag. Where onResume re-posts mUpdateTimeTask, I also set boolCallbackInProgress to true, because a callback is now pending. That bookkeeping probably matters to whatever guards against double-posting, and that still needs a look.

The Check handler only tests intLostLifeFlashesRemaining == -1. Between a correct answer and the next word appearing, a second Check runs the whole scoring path again and adds to the score. boolProgressToNextQuestion already marks that window, so I add it to the guard. I'll do the same in the sibling Read activity's touch handler so the two screens behave alike.

The delete key subtracts intCharLengths[intCurrentChar] from the text length whenever the box is non-empty. That array counts keypad keys only. If the learner typed with the system keyboard, intCurrentChar can be 0 while the box has text. If the system keyboard shortened what a keypad key inserted, the subtraction can go negative and substring throws. So delete only acts while intCurrentChar > 0, and the new length is clamped at zero with getLargest. I expect getLargest already exists in the file, but that needs a check. Two edge cases follow. Text entered only by the system keyboard is left untouched. A keypad key whose characters were partly removed clears down to empty rather than crashing.

nextXMLEntry draws intEntry before the reset branch. That means it can call randomNumber(-1) when the list is exhausted. As the comment says, intXMLEntriesAvail is one less than the number of words left, so probably the last free slot is never the starting point. I'll move the draw after the reset and pass intXMLEntriesAvail + 1. This keeps the existing forward search and wrap-around over wordUsed. The XML parsers never close their input streams, so I close in after the parse loop in both the chart-data and cross-reference readers. In setLanguage, wlj[intWordlistId-2] can be null, for example when a list failed to load. The language then falls back to the UK default already set, instead of throwing.

Read gets the matching changes: the same nextXMLEntry reorder, the stream closes, and the null check on wlj. In its onCreate, a failure to load words now finishes the activity, since there is nothing to ask.

Tests should pin down several things. For delete, system-keyboard text survives two delete presses, and a keypad "aʊ" shortened to "a" deletes to empty. For Check, a second press on an answered word leaves the score at 1. For the timer, a pause–stop–restart–resume mid-round in both Read and Write keeps the score at 2 and carries on to the next word. After GAME OVER, ticks no longer add panels. After a resume at GAME OVER, Read stays there while Write starts a new round.